Several sign-in/sign-out callbacks and fragments cast the fragment's activity to Context just to pass it to DialogUtils.createConfirmDialog. The casts are redundant, need an extra Context import, and clutter the build with "no cast needed" warnings. Remove them without changing dialog behaviour.

In ExistSignCallback, when the result code is "20001", I pass listener.fragment.activity to DialogUtils.createConfirmDialog with an `as Context?` cast. The activity is already a nullable Context subtype, so the cast is only an upcast and does nothing at runtime. Since the activity is passed there cast to a nullable `Context?`, createConfirmDialog probably takes a nullable Context. I drop the cast and the now-unused android.content.Context import. A null activity still reaches the dialog helper exactly as before, and the else branch with showSuccessDialog and `activity!!` stays the same.

The same cast pattern is in StartSignClickListener and StartSignCallback, so I clean those up the same way. ActiveFragment uses a non-null `activity as Context`. There I use `activity!!`, matching the `activity!!` calls around it. A null activity still fails, just as a null-pointer error instead of a cast error. A test should confirm that code "20001" still shows the confirm dialog with t.message, and that the files build without cast warnings.